On the phone-change confirmation screen, the SMS resend countdown misbehaves. Restarting it leaves the previous timer running, so two timers update the button at once. Leaving the screen also leaves the timer ticking against a destroyed activity. Restarting should give one clean countdown, and leaving the screen should stop it.

Today startCountDown checks for an existing countDownTimer and calls onFinish on it. That probably resets the resend button's state, but it does not stop the underlying CountDownTimer. The old instance keeps ticking, and its ticks and its own final onFinish then compete with the new SmsCountDownTimer for the same view. The activity also never stops the timer when it goes away. An anonymous or inner SmsCountDownTimer probably holds the activity and touches its views for up to 60 seconds after the activity is destroyed.

I'll call cancel before the existing onFinish, so the reset behaviour stays the same while the old timer stops for good. I'll also override onDestroy to cancel the timer and null the field before calling super. I'm not routing the cleanup through onFinish here, because updating views during teardown is pointless. A test should start the countdown twice and check that only one timer drives the text. It should also destroy the activity mid-countdown and check that no further ticks reach it.